The quiz model exposes its non-null accessors as Java-style getX() functions, unlike idiomatic Kotlin and unlike how callers read other fields. Kotlin callers should be able to read them as plain properties, such as quiz.questionsNonNull, with the same values and behaviour.

Today Quiz has six functions: getQuestionsNonNull, getIsSubmittedNonNull, getCanRedoNonNull, getShowCorrectNonNull, getShowIncorrectNonNull and getShowRemarksNonNull. Each returns its field directly. Kotlin code has to call them with parentheses, so they don't read like properties. I'll turn each into a read-only val with a custom getter. It gets no backing field, so Gson serialization of the data class should not change. The getter bodies stay the same. questionsNonNull still hands back the live list, and the submitted getter still logs through Timber with its existing message.

Every Kotlin call site must switch from getX() to property access, and I need to search the project for them. On the JVM, isSubmittedNonNull compiles to isSubmittedNonNull() instead of getIsSubmittedNonNull(), so any Java callers need a look too. A test should check that each property returns the field's value and that changes to questionsNonNull show up in the quiz.